The ticket screen's view model no longer builds the list state itself. It now relies on the shared combine collector to turn ticket data and the online flag into screen state. The collector still calls view-model and date-helper members under names that no longer match what the view model and the ticket date utilities expose, so the two do not fit together. The collector should work against the current view model. It should keep its car-only route check, deadline text, empty-state flag and device-changing dialog callbacks behaving as before, so the online and offline ticket lists render correctly.

The collector has two jobs. Variant 0 decides whether a route uses only car transport: a toll road always emits false, and otherwise it checks the search type and requires a non-empty point list before calling all(). The ticket branch chooses between an empty state, a populated online state and an offline state. For each usage it builds UsingTicketData with a deadline text. When the deadline method is 1 it shows the countdown directly; otherwise it formats the deadline with a countdown fallback. The collector reads the search type through vm.routeParams, calls a free function formatDeadline, and wires the last card callback to vm.showDialog().

The view model now launches this collector and hands the state on through MyTicketStateCollector, and it already imports TicketDateUtils. The collector's references therefore have to match the view model's current surface. I am switching to vm.searchTrsType, to TicketDateUtils.formatDates with the same countdown lambda, and to vm.showOfflineDeviceChangingDialog() in both the online and offline card builders. I still need to confirm that each of these exists with the expected signature. I am not adding shims or compatibility aliases on the view model. The collector is internal and the view model already exposes these members for it, so changing the call sites keeps a single naming. For EmptyState I am passing the flag positionally rather than by the name canBeAddedTicket. The parameter name probably differs now, and a positional argument keeps the same value either way. I still need to check that the first parameter is that boolean.

None of the logic changes. The empty-point guard stays, so a route with no points is still not treated as car-only. The empty state still receives true only when sectionManageInfoList is non-null and non-empty. Offline cards keep a no-op usage-history click while the purchase and dialog callbacks stay live. The nearby comment that mentions formatDeadline should be updated so it names the helper that is actually called.

Tests should check the following. A toll road emits false. A car search with an empty or null point list is not car-only. A deadline with method 1 yields the raw countdown, and any other method goes through the date helper with the countdown available as fallback. Invoking the dialog callback on both online and offline using cards opens the offline device-changing dialog. The empty-state flag follows the section list being present and non-empty.